The live-monitoring activity is hard to read and maintain because many local variables have meaningless or misleading names: a generic temporary for the selected slot and for the PTZ command index, single letters for the alarm type text and the alarm dialog body, transliterated labels for alarm kinds, an oddly named flag for the four-view double-tap logic, and an intent variable capitalised like a class. Two unused locals in the alarm handler add noise. Please give these locals descriptive names and drop the dead ones, so the code says what it does, without changing any behaviour.

This is a readability pass over one activity, and behaviour must not move. The slot number that onCreate and onNewIntent read from the "currentselect" extra lives in a local called tem. The PTZ touch loop reuses the same name for the index it picks into PTZ_List from the button position and controlPosition. In the alarm handler, J holds the text for nAlarmType and a holds the dialog body. The labels for motion detection, video loss and the hidden-video alarm are stored in kaishichucang, kaishibanHui and xinhuangyichang, which do not match the string resources they load. The double-tap handler keeps a flag called BOneS. Three places build the intent for MainActivity in a variable called DeviceListview, which looks like a class or a view.

None of these names tells a reader what the value is. That matters most where one name carries two unrelated meanings, as tem does, or where it hides the logic, as BOneS does. BOneS starts true and is set false as soon as any other slot's image view is GONE. So it really answers "is the four-view grid showing right now", and I name it fourViewShown. The existing comments already describe it that way, so I update them to use the new name. The comment above the PTZ loop, which says a controlPosition outside 1 to 3 leaves the index at 0 and sends MD_UP, also gets the new name.

The new names come from the resource each value is read from or from what the value is used for. That gives selectedSlot, ptzIndex, alarmTypeText, alarmMessage, motionDetect, videoLoss, videoMasked and deviceListIntent. I considered renaming every transliterated local in the alarm block too: cunchukongjian, IOJINGBAO, tongdao, baojing, and info. I keep this pass to the names that are actively confusing, so it stays easy to review, and leave the rest for later. In the same block, Title and tishi are assigned and never read, so I delete them. Removing them also drops a getResources().getString call for R.string.port with no visible effect, because nothing used the result.

Every rename is scoped to a method or a block. The only things to watch are shadowing and collisions. The two selectedSlot locals sit in separate methods. ptzIndex is declared inside the for loop body, and the listener that reads it has to capture it the same way tem was captured. I need to confirm that capture still compiles as before. There are three deviceListIntent locals, each in its own branch, so they cannot clash. The loop variable j in the alarm block is untouched. I will not touch anything outside these methods, because the fields and the extra keys "currentselect", "where" and "position" form the contract with MainActivity.

Because the change is purely lexical, I check it by making sure each old identifier is gone from its scope and every use site now points at the new one. The places a stray reference would most likely slip through are the two near-identical four-view restore loops and the two branches that format the channel as "CH" plus a two-digit number. The string concatenation order in alarmMessage must stay the same, including the literal 0 prefix for channels below 10.

A test should pin down that nothing observable changed. Delivering an intent with "currentselect" set to a slot should still select that slot. An alarm frame with nAlarmType 2, 3, 4, 5, 7 or 20 should still show the matching label, and any other type should show the raw number. Channel 4 should still render as CH05 and channel 9 as CH10. Double tapping should still toggle between the grid and a single slot, or open MainActivity with "goDevice" and the current position. Each PTZ button should send the same PTZ_List entry for each controlPosition.